The callback that stores a fetched video clip's info on the podcast clip fragment is named VideoClipInfoCallback2. The "2" suffix says nothing about its role, and the class is being moved. It should get a name that says it handles info for the selected clip, and the dispatch code that enqueues it should follow.

In TaskRunnable's dispatch, the branch that handles a clip item calls getPodCastVideoClipVodAllApi(url) on the Zenneto podcast API. It does this only when the clip has a detail URL. It then enqueues VideoClipInfoCallback2 with the PodcastVideoClipFragment and the item. That callback saves the clip info and the clip in the fragment's arguments and posts the info to the view model. On failure it only logs. The numbered name hides that role, so I am renaming it to SelectedClipInfoCallback as part of the move. Its constructor and its behaviour stay the same.

Here I only need to update the import and the enqueue call. The null-URL path stays as it is: no request is made and the callback is never invoked. Other places that reference the old name probably exist and still need a look. This is a pure rename, so compiling the project should be enough to check it. A test, if one is wanted, would confirm that a successful response still fills the fragment's arguments.